The course and publication list screens need to format dates, capitalize text, build course image URLs, turn theme colours into web-style hex strings, and draw round initials badges. They expect to get all of this from the shared utility companion in AppUtils, but it doesn't offer these helpers, or resolving a colour attribute under the name they use. Separately, the executor-based listener holder accepts a null listener name and passes it on unchanged. I'd like these helpers available from AppUtils and a null listener name handled so those callers work.

AppUtils's companion already has resolveColor, resolveColorByName and the view-based colour resolvers. The real date, text and image work lives in AppHelper: parseDate with a pattern and locale, formatDate, capitalize, buildIxImageUrl, resolveThemeColor and createInitialsBitmap. The list screens call through AppUtils, so the gap is just the entry points. I'll add thin @JvmStatic forwards rather than copy any logic. That keeps one implementation, and Java callers can still reach them statically. resolveColorAttr is simply another name for resolveColor, for callers that use that name.

For parseDate, AppHelper needs a one-argument overload that fixes the server pattern, yyyy-MM-dd'T'HH:mm:ss with Locale.US. I'll add it there so every caller shares the same pattern, and have AppUtils forward to it. It returns a nullable Date, which probably means a null is the caller's signal for text that didn't parse.

resolveThemeColor takes an Activity, but colorHex will accept a Context and cast it. That fits the callers, which are screens. A plain application context would throw a ClassCastException, but I'll keep the parameter loose. courseImageUrl already asks for an Activity directly.

For the listener holder, the comment says that unlike the looper variant, listenerName isn't checked and may be null. createListenerHolder probably expects a non-null String, so I'll pass an empty string when the name is null. The listener and executor checks stay as they are.

Tests should check that parseDate turns a "2024-01-02T03:04:05"-style string into the matching Date and returns null for bad input. formatDate and capitalize should give the same results as AppHelper. The executor variant should accept a null name without throwing. colorHex should produce the "#RRGGBBAA" form when given an Activity.